Several coroutine lambdas, BookmarkAdvertisementCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, along with the import it needs. This is dead clutter. Remove it so these classes read cleanly, with no change in behaviour.

In BookmarkAdvertisementCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then ResultKt.throwOnFailure runs and the rest of the body follows, which by its comment prints and swallows exceptions from the view model. Nothing reads suspended. The body probably never suspends, so it never has to return the marker. The same pattern appears in CaptchaToastHandler, ShowCaptchaCoroutine, CaptchaLoginNavigator, UpdateStatusCollector, CanPopCollector and other SuspendLambda classes, so I am cleaning them all together rather than one at a time.

Once the local is gone, the CoroutineSingletons import has no other use in these files, so it goes too. Reading a static field has no side effect, and throwOnFailure stays as the first real statement, so behaviour does not change. Before removing anything in each file, I still need to check that no other line uses the variable or the import. Any existing test of these lambdas should keep passing: the same Unit return, and the same exception printing and swallowing.